ValidationManager still builds against the old tools-package ToolManager and attaches its MoveFollower through the editor's drag handler. The rest of the application now uses the overlay-package ToolManager. ValidationManager needs to follow the same API so that validation keeps tracking moved items and the module compiles.

Right now ValidationManager imports ToolManager from the tools package. In its setup, next to the mode-change, content-state and activation listeners, it calls getEditor().getDragHandler().addListener(new MoveFollower(this)). Other callers are moving to the overlay-package ToolManager. For example, MoveListenerAction now registers through getDefaultTool().getSelectTool().addListener(this) in place of the editor's move support. If ValidationManager keeps the old import and call chain, it ties validation to a path that is going away.

The smallest fix that fits is to switch the import to the overlay package and register MoveFollower on getDefaultTool().getSelectTool(), matching MoveListenerAction. I still need to check that MoveFollower's listener type is accepted by the select tool's addListener. The other three registrations in that block are unaffected. A test should confirm that after ValidationManager is set up, a move through the default select tool reaches MoveFollower.